When an operation fails without any validation errors, CreateProjectServiceEvent treats it as a success. A submit on a record that does not exist slips through silently, and so does a failed save of the pmpd_project records. Any failed result should stop the event with the operation's message, so callers learn the work did not happen.

Right now executeOperate builds an error string through getErrorMsg. That method joins validator key and message across all validation errors. executeOperate throws KDBizException only when the string is non-empty, so its doc comment is right that an empty result counts as success. A result that is not successful but has no validation errors, like an operation on a missing record, passes. On top of that, the saveOperate call for pmpd_project ignores its result entirely. I keep the validation-error message first, because existing callers and the test expect that exact text. After it I add a check on operationResult.isSuccess() that throws with operationResult.getMessage(). I also route the save result through executeOperate and update the comment on getErrorMsg.

The test should keep the audit case, where the key and message are joined. It should add a submit on a nonexistent id 99, and that must throw "数据99不存在，不能执行submit。". That message probably comes from the result's getMessage rather than from validation errors, which is worth confirming against the test helper.